The wearable connector's pending-job queue is touched by two threads, the main thread when the Google API client connects and the single worker thread. It is an unsynchronized list that the scheduler reads and then removes from in two separate steps. That can throw or drop jobs when both threads race. The queue should tolerate concurrent access, and scheduling should do nothing when the queue is already empty.

Right now mPendingTasks is a plain ArrayList. schedulleNextJob calls get(0) and then remove(0), and its comment says callers check that the queue is not empty beforehand. According to the comment I'm about to add, onConnected on the main thread and the worker thread both add to and take from this list. An ArrayList has no guarantees under concurrent modification. And the caller's emptiness check is a separate step from the removal, so the other thread can take the last job in between. The get(0) then throws IndexOutOfBoundsException. Even without that, two threads could read the same head and run one job twice while another gets lost.

I'll wrap the list with Collections.synchronizedList so that individual add and remove calls are safe. That alone doesn't make check-then-remove atomic, so in schedulleNextJob I'll lock on the list itself, return if it is empty, and otherwise take the head with remove(0), which also returns the element. execute stays outside the lock so the executor isn't called while the queue is held. I'd still want to look at whether other code iterates the list, because iterating a synchronized list still requires manually locking it. A test should drain the queue from two threads and confirm that each job runs exactly once and nothing throws.